One of the capability flags in DisplayUtils has the meaningless name flagTwo, yet the code gates on it to choose between the LauncherApps path and the PackageManager fallback. Readers of the receiver and the app loader can't tell what it means. Its name should say what it gates, with no change in behaviour.

DisplayUtils declares a constant set to true alongside flagThree and flagFour. LoadAppsTask reads it to decide whether to list launcher activities through LauncherApps for the current user's profile or to fall back to a PackageManager query. FinishReceiver reads its negation as the default for the REPLACING extra when external applications become available. The name flagTwo says nothing about what it guards. The LoadAppsTask use shows that it really means "use LauncherApps", so I am renaming it to flagLauncherApps.

This is purely a rename. The value stays true and both call sites keep the same logic, so behaviour is unchanged. flagThree and flagFour are just as opaque, but I am leaving them for now because I haven't traced what they gate. Every reference to flagTwo has to move together or the build breaks. I still need to search the project for other users beyond these two. No new test is needed beyond a clean compile.